When a client fails while joining a lobby, it leaks resources or keeps running. A SocketException other than BindException while setting up the datagram socket leaves the TCP socket open. A failed name share leaves the listener thread running. A lost connection at game start still launches the game. Each failure should clean up and stop.

Right now the ClientConnection constructor catches only AccessControlException and BindException around the datagram setup. Any other SocketException escapes, and the already-connected `client` socket is never closed. A similar gap comes after `clientLobbyListenerThread.start()`: if writing "shareName;" throws IOException, the constructor fails while the listener thread and the socket stay alive. The fix is to close `client` and rethrow in the first case. In the second, I call `disconnectPlayer(false)` and rethrow, so callers still see the failure but nothing dangles. Swallowing the exception would hide a broken join from the caller. Catching SocketException after BindException is fine, because the more specific catch comes first.

Near the game start, the "Connection lost." handler shows the dialog, disconnects and logs, then falls through to `joinListener.start(preferSplitscreen)`. It needs a `return` so a dead connection never starts the game. On the server side, the related ServerConnection methods become synchronized, and GameCoordinator gets the same. A test should check that a lobby whose guests never answer the start gets closed.